The activities that extend BaseActivity2 reach the same shared helpers under different names. One screen stores settings with saveString, another reads them with getPrefString or getPreference. Network calls go through sendRequest in one place and request in another, and loading and toast calls vary the same way. The colour-selection screen is one of the stragglers. Every screen should use the single agreed set of preference, loading-dialog and network helper names, with no change in behaviour. Stored keys, request URLs and the order of steps must stay as they are, so that screens reading the saved colour keep working.

In SC_mainActivity, the popup handler maps a selectedIndex of "1", "2" or "3" to position 0, 1 or 2 of colors, colorUids and colorNums. It stores those under the "settings" keys "color", "color_uid" and "color_num", then stores the raw index as "color_flag" and calls finish. loadDetail shows a loading indicator and posts an empty ConcurrentSkipListMap to the car_detail endpoint through NetUtils. It hides the indicator in both onSuccess and onFailure. None of this logic is wrong. The problem is only the vocabulary: saveString, saveInt, showLoading, hideLoading and sendRequest are not the names the rest of the activities are moving to.

I'll switch the calls to savePreferenceString, savePreferenceInt, showLoadingDialog, dismissLoadingDialog and NetUtils' postDataAsync. Those are the names SCOrderActivity, MineCardActivity and MineTicketActivity use once they are converted. I could keep the old names as aliases in the base class, but the point is one vocabulary, so I'm changing the call sites. This matters most here because SCOrderActivity reads exactly these values through getPreferenceString and getPreferenceInt. The file name "settings" and the four key names must therefore stay byte-for-byte the same. The int write has to keep going to an int preference, or the reader gets the wrong type.

I'm keeping everything else as it is. The URL stays the same, the map stays empty, and the dialog is still dismissed at the top of onSuccess and in onFailure. finish still comes before the order screen opens. The existing comments about selectedIndex and list sizes describe behaviour I'm not touching, so they stay accurate. I still need to check that BaseActivity2 and NetUtils really expose these names with matching signatures. That includes postDataAsync accepting the same MyNetCall callback, and savePreferenceInt accepting whatever type colorNums holds. Any other activity still using the old names probably needs the same treatment before the old helpers can be dropped.

A test should pin down the round trip. It picks each of the three colour options and confirms that SCOrderActivity's getPreferenceString and getPreferenceInt return the matching colour, uid, stock and flag. It should also check that loadDetail dismisses the loading dialog on both the success and failure paths. Finally, it should check that the request still goes to car_detail with no parameters.